The payment dialog's entry point can only be called with `price` and `isCustomize`. The mini-program recharge bridge and similar callers think of these values as the amount actually charged and the payment kind. They should be able to pass them under the names `realPay` and `payType`. Existing callers that pass `price`/`isCustomize` must keep working unchanged.

Right now `PayDialogFragment.show` takes `price` and `isCustomize` and writes them straight into the arguments bundle under the "price" and "isCustomize" keys. The fragment's lazy fields read them back from there. The callers I'm touching, such as `distributionRecharge` in `MiniProgramActivity`, want to name the charged amount and payment kind as `realPay` and `payType`. I could rename the two parameters, but that would break every call site that uses `price =` or `isCustomize =` by name.

Instead I'll add `realPay` and `payType` as trailing parameters whose defaults are `price` and `isCustomize`. Kotlin lets a default refer to an earlier parameter. The bundle then stores `realPay` and `payType` under the unchanged keys, so old callers get identical values and nothing on the reading side changes. If a caller passes both `price` and `realPay`, the new name wins, so I should avoid passing both. A test should call `show` with `realPay`/`payType` only and check the bundle's "price" and "isCustomize". It should also check that a call using only the old names still fills those same keys.